The VAST continuation classes, VastPrefetchContinuation among them, build on continuation, ref and ContinuationImpl types from a com.selvevik...chat package. Those types are not the Kotlin coroutine runtime. The classes should extend and accept the standard Kotlin coroutine types so they fit with the suspend functions that resume them.

VastPrefetchContinuation extends a ContinuationImpl from com.selvevik.sms.messages.text.messaging.chat.suspending. Its constructor takes a Continuation2 and passes it to super, and it imports an ObjectRef from a ...chat.core package. That package has no clear relation to the Moloco VAST code. The sibling continuation classes in this package pull the same three names from several different com.selvevik subpackages (continuation, cursor, coroutines, jvm, intrinsics, refs, CoroutineLauncher), so nothing points to one real home for them. The state-machine fields, L$6 as an ArrayList plus label, describe a Kotlin suspend-function continuation, so the real types are the Kotlin runtime ones.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. The constructor parameter becomes Continuation, and the fields and super call stay as they are. Every sibling continuation in this package needs the same switch, or the mix will not compile together. Callers that build these objects with a Continuation2 probably need a look too. A compile of the package plus a resume through a prefetch path would confirm the wiring.